After a new worker leaves the profile wizard with a profile created and returns to the profile tab, the empty-profile prompt stays visible next to the new profile. Once a profile exists, the tab should show only the profile, and the prompt should be hidden.

When ProfileFragment loads the user data, it reads isProfile. If the value is 0 it makes layoutEmptyProfile visible; otherwise it makes layoutProfile visible and fills in the name, dob and contact number. Neither branch hides the other layout. That is harmless on a first load, but the fragment refreshes when the activity is resumed. A user who started with no profile already has layoutEmptyProfile showing, so after finishing the wizard both layouts end up visible.

The fix is for each branch to set both layouts explicitly, one VISIBLE and one GONE, so the result never depends on the previous state. This also covers the opposite case, where a profile is removed. I'm keeping it symmetric rather than resetting both views up front, because a reset would make the screen flicker while the request is in flight.

The existing test creates no profile and taps btnCreateProfile. I'll extend it: post a profile for the user, run the activity through pause, stop, restart and resume, settle, then assert that layoutProfile is VISIBLE and layoutEmptyProfile is GONE.